Localization strings are fetched in the wrong language. The use case checks the user's stored locale to decide whether the language is supported, but then requests strings for the device's default language. A user who picked English on a German-language phone gets German strings. Strings should be loaded for the stored language whenever that language is supported.

In buildUseCaseCompletable, the when expression branches on localeRepository.getLocale().language. For "uk", "ru" or "en" it yields Locale.getDefault().language, and anything else becomes "ru". So the supported-language check and the value sent to loadLocaleStrings come from different sources. The KDoc even says this outright: a stored "en" with a device default of "de" sends "de". That is a language outside the supported set, and it bypasses the Russian fallback. The fix is to return the stored language in the supported branch, so the value that passes the check is the value passed to loadLocaleStrings.

Locale.getDefault() is then unused, so I drop the java.util.Locale import. I also rewrite the KDoc and the inline comment to say the stored language is used. forceUpdate is still forwarded as before. A test should pin three cases with a mocked localeRepository. A stored "en" with device default "de" loads "en". A stored unsupported language such as "fr" loads "ru". Params.forceUpdate reaches loadLocaleStrings unchanged.